The product (sale page) screen is being rebuilt on the shared home-section list, but that adapter can't be driven from outside. A screen cannot append sections of a given type and fill in their data once it arrives. It also cannot hand in the description content, replace the header pager's pictures, or supply a listener for the favourite heart. The heart currently reports only a checked state, while the page needs the wishlist result. Without these pieces the new sale page cannot show its sections, gallery, description or working favourite button.

Right now `HomeSectionAdapter` keeps `items` as a synchronized list of `SectionItem`s. It has an image pager adapter, a `headerData` object and a `headerListener` typed as `FavoriteCheckBox.OnCheckedListener`. On binding the header holder it attaches that listener through `headerHolder.favoriteCheckBox` when that field is non-null. Apart from `removeItemsOfType` and the pager setup, nothing lets a caller shape the list. The new sale page activity builds its page from `SectionItem`s, so it needs a small public surface.

The listener type moves to `FavoriteCheckBox.OnWishlistResultListener`, because the page cares whether the wishlist call succeeded, not just the tick state. On the header holder I attach it through `tabs` rather than `favoriteCheckBox`. Per the setter's intent, that field is probably what carries the heart on the price header now; the name is unclear. I still need to check that its `setExternalOnClickListener` accepts the new listener type.

The rest is deliberately thin. Appending by type adds an empty `SectionItem` whose `itemData` stays null until `setItemData` is called. The multi-add version just loops. `getItems` hands back the live list so the activity can find a section and fill it. The description string goes into `headerData.title`, since that is the field the header data object exposes. Replacing pictures clears the pager's list, adds the new ones if not null, and notifies the pager. I considered keeping one placeholder image the way the setup code does. But a null list should simply leave the pager empty, and the caller decides.

Several edge cases matter. None of the list mutators notify the RecyclerView, so callers must call `notifyDataSetChanged` themselves. Picture replacement assumes `pagerAdapter` already exists. The header listener only reaches a holder that binds after it is set. I should also check the other users of `headerListener` for the old type.

Tests should cover these points:
- A given count of sections is appended with the right type and null data.
- `setItemData` is visible through the live list.
- Passing null pictures empties the pager.
- The header holder receives the listener when it is created.